In the Random and Progressive memory games, tapping Ready should pick a fresh set of cells to hide. A cell that the board showed before Ready but did not pick again should count as a wrong tap. The tests need a way to find such a cell so they can check this.

Host already has a helper that finds the first cell of a memory board that the round did not choose. That fits a single board state, but the new tests compare two rounds. They clone array_of_image_to_disappear before clicking the dialog's Ready button, wait, and read the array again. So I need a general helper that takes the earlier cells and the newly chosen ones and returns the first earlier cell that is not in the new set. That way the Random and Progressive tests share one helper instead of each looping inline. I use Arrays.stream with noneMatch, which needs the java.util.Arrays import.

The edge case is a round that picks exactly the same cells again. Then no cell exists to tap. I throw an AssertionError with a clear message, so the test fails plainly instead of tapping a wrong index. The tests then check that the text view starts with, or equals, "Try Again!!!" after the tap. The Random test also covers the cell width on a board with more columns than rows.